The withdraw (追回) button on the manuscript detail screen appears for the wrong people. An author opening their own manuscript that is still in the workflow, such as n104, gets no way to take it back. The author should see withdraw on their own manuscript while it is in review, and tapping it should return it to them. A draft that was never submitted should not offer withdraw, and a reviewer who is handling someone else's manuscript should not get it either. Without this, authors cannot recall a manuscript they sent by mistake.

Today the detail-screen tests say that for n104, a manuscript of the signed-in user that has a workflow log, none of notice, check_layout, post_layout or tv_withdraw is visible. The only withdraw test, d6, signs in as chenjing and withdraws n110, a manuscript in review that also has a similar one. That setup was probably chosen because it happens to be a case where the current visibility rule shows the button. So the tests pin down the current behaviour, not the intended one: withdraw belongs to the manuscript's author while it is in review.

The fix is a rule. The button is visible when the current user is the author and the manuscript is in the workflow. It is hidden for drafts and for anyone who is only the handler. I still need to look at what NewsDetailActivity decides tv_withdraw's visibility from now. It may compare against the wrong user field, possibly the handler or lock holder rather than the author, or it may key off a status value that misses n104's state. I'll change the rule in the activity, not tweak fixture data, because the point is that authors reach the button on real manuscripts of theirs.

For n104 the test should now expect tv_withdraw shown while the other three stay hidden. For the draft n101 in d2, before tapping notice, I want to see notice shown with the text "点击此处可编辑" and withdraw hidden, since a draft is not in the workflow yet. For the reviewer case in d4, n102 opened from review_listview with check_layout and the "转审" label, withdraw must be hidden because the reviewer is not the author. Those two negative checks guard against making the button visible too broadly.

Rather than keep d6 on a separate fixture, I'll fold withdrawal into the submit test. The author, zhangwei, submits n109. The test already checks "送审成功", flowStatus 3 and handlerId u3. Then the author reopens n109 from grgj_listview, sees withdraw, taps it, and the screen closes back to main with the ToNewsDetail request code. The result should be the toast "追回成功", flowStatus 5 and a null handlerId. This round trip covers exactly the case users care about: something I just sent, taken back by me. It also stops relying on n110's odd state. Because d is reassigned, it can no longer be final. The test gets renamed to say it covers both steps, and d6 goes away.

One edge case I'll watch is the locking path in the submit test. n109's lockUserId is set to u3 to make the first submit fail with the server's reason, then the submit goes through. Withdrawal runs after that, so a leftover lock should not hide the button or block the request. If the server refuses withdrawal while locked, that is a separate case I'm not covering here. Another is that after withdrawal the manuscript is back with the author at status 5. Whether notice or post_layout should then reappear is outside this change.

Elsewhere the shared test base gains a helper that opens the "+" menu and picks an entry by name. DialogMainMenuTest and the live-task test move to it, and the video-chat test checks that its invisible host activity finishes with the dialog. Those changes are independent of withdraw visibility, but they share the same fixtures, so I'll rerun the whole suite to make sure the n109 and n110 data still line up with the other tests.